When I watch a live room whose red envelope is already open, the viewer count never changes as other people join. It only works in rooms where the envelope is still counting down. The count should follow joins in every room, whatever state its red envelope is in, so that viewers see the real audience size.

In PkWatchActivity, the branch that handles an envelope that can already be claimed shows rel_blessing, hides tv_time, sets canReceive to true and then returns. The return leaves the whole method, not just the envelope block. Whatever setup follows that block is skipped, but only for rooms with an open envelope. That setup probably hooks the watch screen to the room's IM group or to the online-count refresh, since that is the symptom. I'd rather not copy the skipped setup into the early branch. The simpler fix is to drop the return and put the countdown path (canReceive false, TimerUtil with halfHourTimers and the finish callback) in an else. Both envelope states then fall through to the rest of the method. The outer else that hides rel_blessing stays as it is. I still need to check that nothing after the block expects the open-envelope case to have left early.

The test should log in, sign in to IM and open room 801, whose envelope is already open. It asserts rel_blessing is visible so the test really exercises that branch. Then two other accounts enter the live room through the API and are added to live_group_801. The test reads getLiveOnLineNum and waits until tv_look_num shows that value minus one. Why the screen shows one less than the server is unclear, so I'll check it against the screen's existing counting.